On the order list screen, when loading a further page fails (either through a server error or a network error), the page number still stays advanced and the "load more" footer never recovers, so those orders are skipped or paging stalls. Also, after the date filter is cleared, the date label shows today's date even though all orders are listed. It should read "全部" instead.

Right now, when the order request returns an unsuccessful response or fails in onError, the code only finishes the refreshLayout with failure and shows a toast. It is probably the scroll-to-end handler that increments pageNo before requesting, so a failed page-2+ request leaves pageNo pointing past data we never received, and the adapter's load-more state is never told it failed. I'll roll pageNo back and call adapter.loadMoreFail() in both failure paths, guarded by pageNo > 1. That way the first-page refresh failure is still handled only by finishRefresh, and pageNo never drops below 1. The user can then retry the same page from the footer. Resetting pageNo to 1 instead would throw away the valid earlier pages, so decrementing is better.

Separately, the reset branch clears startDate and endDate but labels tvTime with DateUtil's today. Since the query is now unfiltered, I'll set "全部". A test should check that pageNo is unchanged after a failed load-more, that loadMoreFail is invoked, and that a first-page failure leaves pageNo at 1.